In the submit/send screen, the record and video slots do not behave correctly. Their view ids are never set up, so they are probably left at default values. Also, after a submission the form is reset but earlier attachment paths stay behind. A fresh form should start empty, and record and video results should land in the right slots.

During setup the fragment assigns `imageIds` for the three photo slots before any `MySavePic` result can arrive. `RECORD_ID`, `VIDEO_ID` and `VIDEO_LAYOUT_ID` get no such assignment there. Code that matches results or views against those ids probably sees zero or stale values. I will assign them from `R.id.submit_send_record`, `R.id.submit_send_video` and `R.id.submit_send_video_layout` right next to `imageIds`. That way they exist before any async callback runs. I still need to check where they are declared, and whether something like a base class was meant to set them.

The reset routine clears `videoUrl` and `recordUrl`, makes a new `picList`, and empties the photo views. It leaves `pathMap` untouched. Old slot-to-path entries then survive into the next submission and could be sent again. Calling `pathMap.clear()` in that same reset fixes it. I clear the map in place rather than replacing it, in case other code holds a reference to it. A test should fill the form, reset it, and check that `pathMap` is empty. It should also check that record and video callbacks hit the right views.